The kind-5 report layout in ConfigBuilder2 does not read the shapes the documents are now built with. It takes its labels (number, accounts heading, amount in words, signatory lines) from a separate DocumentLabels object. It reads total and account rows as LineItem, detail groups as DetailGroup and their entries as ValuePair. So it casts wrong, or prints labels that differ from the page's. The report should take every label, including the header's number label and customer heading, from the document's page labels (ChartInfo). It should also read rows and detail entries in the forms the builders now produce.

Right now the kind-5 constructor puts document.labels, a DocumentLabels, into the fourth slot. The header is built from document.title, with the page's customerLabel as its caption when document.page is not null. Several methods cast fourth to DocumentLabels. The amount-in-words line reads amountInWordsLabel, the accounts block reads accountsTitle, the signature block reads signatory and signatureCaption, and getMetaPairs reads numberLabel. Account and total rows are cast to LineItem for label, value and strong. Detail groups are iterated as DetailGroup with entries, each entry a ValuePair.

That no longer matches the data. LineItem is becoming a part line only: its label, value and strong fields and its labelled constructor go away, and labelled rows become TotalRow. ChartInfo's first two fields change from customerLabel and title to title (the customer heading) and numberLabel. It already carries amountInWordsLabel, accountLabel, forShop and signatory. The sample bill document no longer hand-builds a DocumentLabels alongside a ChartInfo. So one label source, the page, is what the report should read, and DocumentLabels is probably on its way out.

I'll make fourth hold document.page and cast it to ChartInfo everywhere. The field mapping needs care, because the names shift meaning. The signer's name line comes from forShop, which the old sample set to the shop name, the same value DocumentLabels.signatory held. The caption under it comes from ChartInfo.signatory, the "authorised signatory" text. The accounts heading becomes accountLabel. The header becomes ReportHeader(page.numberLabel, page.title), so the number label is the header text and the customer heading is its caption. I'll fix the kind-5 comments to match. I'll keep the fourth slot rather than reading this.sections directly, because every method already works through the untyped slots and the class comment documents that layout.

Rows change as well. The loop that counts strong rows and the accounts loop cast to TotalRow. The details loop iterates DetailSection and reads its rows. Entries, and the label/value pairs in the two-column rows method, are cast to Pair2 for first and second. getMetaPairs still fills a ValuePair array and then filters with a Pair2 cast. I need to check whether ValuePair and Pair2 are compatible there, or switch that array too.

The main edge case is a missing page. The old header code tolerated a null document.page. The new code dereferences it unconditionally, so every ReportDocument reaching this constructor must have page set. The sample bill path now goes through a different builder, and the delivery-receipt page comes from buildWarrantyPage. I still need to confirm that each caller assigns page before building. A blank forShop still falls back to the business name, and a blank value still drops detail entries, as before.

A test should build a kind-5 ConfigBuilder2 from a document whose ChartInfo has distinct strings in every field. It should check that the header text is numberLabel with title as its caption, the accounts heading is accountLabel, the amount-in-words prefix is trimmed amountInWordsLabel plus ": ", and the signature shows forShop over signatory. It should also check that an empty forShop falls back to the business name. TotalRow lists should render strong rows correctly, and detail sections should skip blank-valued Pair2 entries with no ClassCastException. A last check should run getMetaPairs over a document with a number and date.